The peer option menu binding, along with several other participant-row bindings, calls drawable and text helpers under inconsistent package names such as resources.ContextDrawables, bindingadapters.TextBindingAdapter, adapters.TextBindingAdapter and compat.DrawableResources. These helper classes do not line up across files and probably do not resolve, which breaks the build or the binding of menu icons and the participant name. The bindings should load their vector icons and set their text through the standard AndroidX library helpers, so all of them behave the same way and compile cleanly.

In executeBindings, a full rebind sets the static menu icons and labels for three buttons: mute all but this participant, mute participant, and set to main view. The icons come from resources.ContextDrawables.getDrawable with the root view's context. The displayed username goes to mboundView1 through bindingadapters.TextBindingAdapter.setText when any of the 0x281 dirty flags is set. The related bindings use yet other names for the same two jobs: adapters.TextBindingAdapter, compat.DrawableResources and resources.DrawableResources. These scattered helper names are probably the root cause. They are unreliable references, not real project utilities.

I plan to use the library classes directly. androidx.appcompat.content.res.AppCompatResources.getDrawable takes the same (Context, int) arguments and handles vector drawables on older API levels. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same (TextView, CharSequence) arguments. Both are drop-in replacements, so the surrounding dirty-flag logic, the string lookups and the included-binding pass all stay the same. I could write a shared project helper instead, but that adds another indirection for no gain. In this file I use fully qualified names, matching the style of the surrounding generated-style code. Other files that already import the old classes get their imports changed.

I still need to look at any remaining references to the old helper names in files I haven't touched yet. I also need to confirm that appcompat and the databinding adapters are on the module's classpath. A test should inflate the peer option menu, run a full rebind, and check that all three buttons get non-null icons and the right strings. It should also check that changing the participant's username updates mboundView1's text.